The Level table's entity class is being replaced by a class that also exposes the generic accessors the level lists read, such as label, quantity and cost. The level DAO still declares its queries, inserts, updates and deletes in terms of the old Level class. It should work with the new entity so that the DAO and the lists use one row type.

LevelDao is a Room abstract class. findByPointId and findById return Level rows from the level table. The insert, insertAll, update and delete methods take Level or collections of it. The replacement entity, PointOffer, is still annotated @Entity(tableName = "Level"). It has the same columns and also carries the generic getters that lists use. Since the table, column names and queries stay the same, the only work is retyping: swap the import and the generic parameters to PointOffer. I leave the class name, the SQL and the conflict strategies as they are. I could rename the DAO too, but that would spread the change further for no real benefit.

The generated LevelDaoImpl has to follow the same types in its adapters and overrides, or it won't compile. Every caller that still passes or receives Level also needs updating, and I'll need to check those. A test should insert a PointOffer, read it back through findByPointId and findById, and confirm that every column round-trips unchanged, including the nullable displayType.